The location section of the product page, along with several sibling composables, is tied to one concrete composer class. Each composable casts the composer it receives down to ComposerImpl and then calls that class's static helpers for remembered slots, group ends and the current local map. This breaks when the composer passed in is a different implementation, and it keeps these sections coupled to a class we are trying to stop depending on. These sections should work against the general Composer type, and their caching, grouping and emitted layout should stay exactly as they are today.

In both composables in this class, the map section and the clickable map image, the first step is a hard cast of the incoming composer to ComposerImpl. Every slot operation after that goes through static calls on ComposerImpl: rememberedValue and updateRememberedValue for the cached map URL, the start timestamp, the heading semantics and the click action, plus endGroup to close replace groups and currentLocalMap when columns are emitted. The cast throws a ClassCastException for any composer that is not an instance of that class, even though the rest of the body only needs the general contract.

My plan is to keep the local variable but declare and cast it as Composer. I will also point the static helper calls at UiComposerImpl, which takes the composer as its first argument just as the old calls did. The other files in this change (ActionSectionKt, ComposeLayouts, PdpReviewsSection) follow the same pattern, so the update should be one consistent convention rather than a local workaround. Keeping the variable name composerImpl keeps the edit small, and every existing call site that passes it into BrowserHelpers, ComposeHelpers, LayoutHelpers or UiHelpers2 stays textually the same. I still need to check that each of those helpers accepts a Composer and not only ComposerImpl.

I could drop the separate variable and use composer directly. I decided against it because the body mixes instance calls on composer, such as startReplaceGroup, changed and changedInstance, with helper calls that take composerImpl. Merging the two would touch far more lines for no behavioural gain. I also considered routing everything through instance methods on Composer, but the code is already built around static helpers that take the composer as an argument, so keeping that shape is the least disruptive choice.

One thing needs checking. The body still reads composerImpl.compoundKeyHash, and the applier-null check before node creation reads composerImpl.applier. Once the variable is typed as Composer, these only compile if Composer exposes those members. I need to confirm that against the Composer declaration. If it does not, the field reads need a helper as well. The sibling file does something similar by reading composerImpl.reader, so the same question applies there.

The behaviour must not change. The map URL is recomputed only on the first composition, while the slot holds the ComposerEmpty.INSTANCE marker, or when a key input changes; a null URL is cached too. The elapsedRealtimeNanos timestamp is taken once per mount. The heading semantics is created once. The MapClickAction is rebuilt only when its inputs change or the slot is empty. The replace-group keys and the false passed to endGroup have to stay the same, or the slot table will drift. The path where no applier exists, where no node can be created, should behave exactly as it does now.

A test should compose the location section twice with the same inputs and check that the map URL and start time are reused. It should then change one coordinate, which should recompute the URL but leave the timestamp alone. It should also check that the click action instance stays stable while its inputs are unchanged, and that composing through a composer that is not ComposerImpl no longer fails on the cast.